Confirming the "Developer mode" dialog in the About settings does nothing except close it. Developer mode stays off, so the Developer section and "View logs" never appear. Pressing OK should turn developer mode on, close the dialog and reveal those options.

In the About category, the "Developer mode" button flips `expanded` to open an alert dialog. Today the confirm slot (lambda 8) and the dismiss slot (lambda 9) both get the same `close` StateSetter, which only resets `expanded`. Confirming and cancelling therefore behave identically, and nothing records that the user agreed. To fix this, I'll give the confirm button its own action that has both `context` and `expanded`. It can then probably store the developer-mode preference and close the dialog in one step. Dismissing, tapping outside the dialog and the cancel button keep using `close`.

I could have folded the enabling into the dialog's dismiss callback. That would also fire on cancel, so I'm not doing it. The settings test should open the dialog, click "OK", and then assert that "Developer" and "View logs" show up on the screen. Those sections probably need to recompose from the stored preference, and I still need to check that.